Some explanatory comments in GameScreen, and matching ones in the game loop, run past the project's line-length limit. That makes them awkward to read in narrow editors and side-by-side review. They should wrap within the limit, with their wording and the code left exactly as they are.

In GameScreen's update path, two comment blocks run too long. One is the menu branch's note that the selected slot's help appears in the lower band only while the tutor setting is on. The other is the camera-scroll note explaining the else-if order (left, then right, up, down) and why pressed is or-ed with held. In the menu note the first line spills past the margin, and in the camera note the second line does. The game loop has the same problem in its note on locked levels and its note on wire slot reservation. I'll move the overflowing words onto the next comment line and change no wording and no code.

Rewording or merging the comments is another option. It risks changing their meaning, though, and the tutor condition and key-precedence explanations are precise as written. Nothing changes at runtime, so there is no behaviour for a test to pin down. A build and a line-length check should both pass, and I only need to confirm that each wrapped comment still reads as one continuous sentence.